This file passes raw integer literals to Android APIs: a 0 for the shared-preferences mode and a 3 for the log level. Readers have to know the platform values to understand them. Name these values with the platform constants so intent is clear, with behaviour unchanged.

The secondary constructor of b_2 opens the "com.google.android.gms.appid" preferences with mode 0. If creating the no-backup marker file throws an IOException, it checks android.util.Log.isLoggable("FirebaseMessaging", 3) and then calls android.util.Log.d. Both numbers are platform constants written as bare ints: 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. The same cleanup is going on elsewhere, where "input_method", -16777216, 34 and Base64 flag 0 become named constants. I'll use Context.MODE_PRIVATE and Log.DEBUG here, and call Log.isLoggable and Log.d by their short name instead of the fully qualified android.util.Log.

The short name only works if android.util.Log is imported and no other Log in the file shadows it. I still need to check the import block and add the import if it is missing. Context is already a parameter type, so it should already resolve. The values are identical, so nothing changes at runtime: the preferences mode, the "FirebaseMessaging" tag and the message text all stay the same. No new test is needed beyond making sure it compiles. An existing test that the logging path still fires at debug level would cover it.